The delay and packet-loss statistics in IptvTest are cluttered with explicit casts to double that the arithmetic does not need. I want this code cleaned up to match the tidying elsewhere in the project. The computed jitter, deviation and loss figures must stay exactly the same.

Three spots in IptvTest cast to double by hand. The mean-absolute-deviation loop casts delay[i][j] before subtracting mean. The standard-deviation loop does the same before Math.pow. The packet-loss routine casts num_lost_packets before assigning it to packetLoss. mean is probably a double, so delay[i][j] - mean is already evaluated in double, whatever numeric type delay holds. Assigning an int count to packetLoss, which is probably a double field, is an implicit widening. The casts therefore only add noise, and I drop them rather than reshape the loops. This is the same kind of cleanup happening in IptvUtils, where the pointless substring(0) calls and a char cast in a write call are being removed.

The one edge case to confirm is mean's declared type. If it were integral, removing the cast would turn the subtraction into integer arithmetic and change the results, so I check its declaration before committing. Skipped packets, where seqno is -1, and the -1.0 and 0.0 fallbacks are untouched. A regression test should feed a fixed delay and seqno matrix, including lost packets. It should assert that the deviation, delta and loss percentage come out bit-for-bit as before.